Some image picker helpers report success when they fail. The camera opener always says it started, a failed temp-file write still reports a file name, and resizing into a wide, short box can exceed the height limit. Callers need accurate results and images that fit both limits.

In `openCamera` the only `return true` sits after every branch, so callers get success even when the path that posts `startActivityForResult` with `INTENT_TAKE_PICTURE` is never reached. I'll return true inside that branch and false otherwise. In `onPickFinish`, if compressing the bitmap to the temp file throws, `tmp_file_name` keeps its value, so a missing or partial file gets reported. Clearing it in the catch fixes that. `resizeJpegImage` also swallows exceptions and still returns true. It should return false there, matching what callers expect for a missing source.

The scaling picks its constrained side with `w > h`, which ignores the box's own shape. A landscape image in a box wider than the image's ratio gets `newW = maxWidth` and a height over `maxHeight`. Comparing `w * maxHeight` with `h * maxWidth` picks the side that actually limits the fit, with no floating point. The products could overflow for enormous sizes, but that is probably not realistic. Tests should pin that a 400×200 box gives a 266×200 result while the existing 100×75 case still holds. They should also assert the `openCamera` return value in the test scenario, and that a missing source still returns false.